The junk-detail screen works out memory and system junk totals in locals named m1 and m2. Those names don't say which figure is which, and that makes the overlapping sums confusing to read. They should get descriptive names, and what the screen displays must not change.

Right now the code sums proc1, proc2 and proc3 into m1 and shows it in memoryJunkTxt. It sums proc4, proc2 and proc3 into m2 and shows it in systemJunkTxt. Storage is just proc4. The comment above already warns that these categories overlap and so don't add up to the total. With names like m1 and m2, a reader has to trace each variable to the text view it feeds before seeing which is which. I'll rename them memoryJunk and systemJunk so they match the views. I'm keeping the sums and the string building exactly as they are. Folding each sum straight into its setText call would also work, but a named local reads better next to the overlap comment.

This is a pure rename of locals, so no other file depends on them. Alongside it I'm cleaning up names elsewhere: the capitalized Total and Data, the misspelled toatal, and position1 in the adapter. There is no behavior change. A test only needs to pin down that the displayed strings stay the same. Using the comment's example of 10, 12, 20 and 15, memory should show "42 MB", system "47 MB" and storage "15 MB".